The transform builder visitor in the callout code is out of step with the scene model. Arc elements are now dispatched to visitors with their own bounds, but this visitor still expects older element types. As a result, arcs probably add nothing to the bounds it builds, and the visibility hook may not match what callers pass in. It also leans on internal runtime helper classes for boxing floats and iterating collections. Arcs should count towards the computed transform, and the class should use plain Java where it can.

TransformBuilderVisitor extends ElementVisitor and grows a transform from each element's bounds. visitPathSegments copies every PathPoint and passes it to applyPoint. visitSizedItem pushes half of the list's width onto sizeStack, or 0 when there is no size, so the pop in leaveSizedItem stays balanced. The adjustment step is declared as visitAdjustment(Adjustment). The visitor base now declares visitAdjustment(ArcAngles), and ArcAngles.accept calls it. The old method therefore no longer overrides anything, and arcs most likely fall through to the empty base method, so their bounds are dropped.

I will change the parameter to ArcAngles and keep applyTransform(adjustment.getBounds().copy()). I use the bounding rect and not getStart or getEnd. The bounds cover the whole ellipse, so a partial sweep gets a conservative box, which is enough for inflating a transform. Computing the exact extent of the arc would add trigonometry for no real benefit here. isVisible will take Element in place of Layer so it fits the element hierarchy. I still need to check that the base class signature agrees, or the method will not override either.

FloatBox.box becomes Float.valueOf and pushes the same values, including the 0.0f case. Iterables.iterate becomes getPoints().iterator(). I need to confirm that the points collection is a real Iterable, since it exposes addItem. Once both helper imports are unused, they go.

A test should check that an arc inside a path widens the result to its rect. It should also check that a sized list inflates by half its width, and that an unsized list leaves the stack balanced.